Three editor menu actions store the wrong thing. Archiving a note from the editor ends up treating it as trashed instead of archived. Locking a note also marks it as having a reminder. Duplicating a note sometimes never happens, because the work waits for a quiet moment that may not come. An archived note should appear only in the archive, a locked note should carry no reminder, and a duplicate should reliably be stored as a second note.

In NoteFragment, two properties are aliases for stored flags. showReminderDialog reads and writes hasReminder, and showRecordAudioDialog reads and writes isTrashed. The lock path (NoteMenuActionLambda, going by its use) flips showReminderDialog on every lock attempt, so a locked note is saved with hasReminder set. The archive button and the duplicate path use showRecordAudioDialog as the archive state, so an archived note is saved as trashed. DialogActionClickListener makes it worse by calling setNoteFavorite where it means archive. I will turn showReminderDialog into a plain transient Boolean that no longer touches hasReminder. showRecordAudioDialog will alias isArchived. The listener will call setArchived, and the comments in it and in NoteFragmentCallback will say "archive". Renaming the properties would be clearer, but it would touch every caller. For now I am keeping the names and fixing what they point to.

runWhenIdle queues its action through Looper.myQueue().addIdleHandler. If the main thread keeps receiving messages, it never goes idle and the duplicate never runs. Posting to uiHandler runs the action right after the click. The isAdded guard stays. Tests should check three things. An archived note is listed only in the archive, not on home and not in trash. A duplicate produces two notes with the same title on home. A locked note is stored locked and without a reminder.